The web settings panel builds its form using a loosely typed container and then needs a cast to apply the titled border. The code should be simplified so the form is declared with a type that supports borders directly, with no casts. This is part of a wider cleanup of needless casts and loose typing.

In the WebPanel constructor, the form is declared as a Container but built as a JPanel with a five-row GridLayout. To give it the "web settings:" titled border, the code casts it back to JComponent. The cast always succeeds, but it is noise, and it hides what the object really is. Declaring the local as a JPanel lets setBorder be called directly. I prefer that to keeping the Container type and moving the cast somewhere else.

Behaviour does not change: it is the same panel, layout, border and rows. One thing needs checking. addRow takes the form as its first argument, and its parameter type probably accepts a Container or a JPanel, so a JPanel argument still compiles. No new test is needed. At most, a test could confirm that the panel still has a titled border and the same rows.